The Wi‑Fi POI map's camera listener is written against single-letter map API members: it implements c.c.b.a.q.b_2.g, overrides a(CameraPosition), and calls map.a(...), map.c().a().g and a hashing helper reached through c.c.b.a.i.g.a.b_2.e. Nobody can tell what it does without tracing each call. The other map fragments are being moved to the readable map wrapper, and this listener should use the same named listener interface and map methods. Behaviour must stay exactly as it is: the same markers, the same zoom gating, the same load request and the same cache updates.

Today the listener implements an interface named only c.c.b.a.q.b_2.g. In a(CameraPosition) it adds the fragment's marker options through map.a(...). When lastZoom is not -1 and the zoom is at or above wifi__min_zoom_level, it builds a PoiLoadTask. The task gets the visible bounds from map.c().a().g, the wifiList service URL, 118, the POST flag, and a password passed through c.c.b.a.i.g.a.b_2.e. It then caches the position and runs the task. Below that zoom it caches a position clamped to the minimum zoom and clears the map with map.a(). Two different map.a overloads mean add marker and clear, so the names alone can't be told apart.

I'm switching to GoogleMapWrapper.OnCameraChangeListener with onCameraChange, and I'm mapping the calls one for one. map.a(options) becomes addMarker, map.a() becomes clear, and map.c().a().g becomes getProjection().getVisibleRegion().latLngBounds. The hashing call goes through MapHelper.hashWithTimeBucket. Those names come from the wrapper and helper the other fragments use. The QuaviLio and VMS fragments are being migrated the same way, so the mapping stays consistent. I'm not inlining or reshaping any logic. Conditions, arguments and cache writes stay the same, which keeps the change reviewable as a rename.

VmsMapFragment registers its own CameraChangeListener via map.setOnCameraChangeListener, so that type has to match the wrapper interface there. Everything that touched the old interface, including other fragments, has to move at the same time or it won't compile. A test should check that below the minimum zoom the map is cleared and the clamped position cached, without starting a load. It should check that at or above the minimum zoom, after the first event, a load starts with the visible bounds. It should also check that the first event, with lastZoom at -1, never loads.